Some local names in the study record fragment don't say what they hold. In the `div` helper, the quotient is called `obj` and the flag that checks for 1, 10, 100 or 1000 is called `equalsZero`, which is wrong. In the share-view setup, the date list's layout manager is called `linearLayoutManager123`. Rename these so the code reads correctly. Nothing the user sees should change.

`div` divides two doubles as BigDecimals, keeping one decimal place and rounding down. It then checks whether the result equals 1, 10, 100 or 1000. If it does, the result is printed as an int with no ".0"; otherwise the double's string form is returned. The flag for that check is named `equalsZero`, which describes nothing it does. It is really a power-of-ten test, so I'll call it `isPowerOfTen` and rename `obj` to `quotient`. The intermediate `objStr` only exists to be returned, so I'll return the conditional expression directly. I'm not widening the check to other whole numbers. A value like 2.0 still prints as "2.0", same as now. Changing that is a behaviour question, not a naming one.

In the share-view code, `linearLayoutManager123` is the horizontal LinearLayoutManager for `study_record_date_unit`. I'll rename it `dateLayoutManager` to match `dateAdapter` next to it. Both variables are local, so nothing outside the method needs updating. If anyone adds a test, it should check that `div` returns "1" for 5/5, "10" for 100/10, something like "2.5" for 5/2, and a value rounded down, not rounded half-up, for something like 2/3.